BottomNavigationContainer does not compile. It imports NonNull and Nullable from a package named just "annotation", which does not resolve. It also calls a method "s" on its ViewPager2 when switching tabs, and ViewPager2 has no such method. Tab navigation needs to build and switch pages without animation.

Two kinds of reference in this class do not resolve. The nullability annotations come from a bare "annotation" package. selectPagerItem and scrollToTab both call viewPager.s(position, false). The rest of the file already uses androidx, with androidx.fragment and androidx.viewpager2 imports, and the binding classes being reworked alongside use androidx.annotation.NonNull and Nullable. So the right imports are clearly androidx.annotation.NonNull and androidx.annotation.Nullable.

The unclear "s" call should be ViewPager2.setCurrentItem(int, boolean). That overload takes a smoothScroll flag, which matches the false argument. I keep false so tab switches jump without animation. In scrollToTab, the check that getCurrentItem() != position stays as it is. The child back stack is still popped before that check, so tapping the current tab still resets its stack. I'm not adding a helper. Two direct calls are clear enough.

Other classes probably have similar unresolved references and need a look. A test should check that selecting a tab lands on that page without a smooth scroll, and that reselecting the current tab pops its back stack without changing the page.